Across the shared driver-app builders, the same collaborators are imported from different packages: StringsRepository, InteractorCoroutineExceptionHandler, LocaleStream, HttpClient, StateVmFactory and LocaleModel. Several of these packages are opaque or inconsistent. Every builder, including the document-error screen wiring, should import each of them from one agreed package, so the code stays consistent and keeps compiling as those packages settle.

The document-error wiring file imports StringsRepository from stringsrepo, InteractorCoroutineExceptionHandler from coroutines, HttpClient from httpclient and LocaleStream from streams. Sibling builders use yet other names for the same types: an1, co1, do1, n12, qu1, wl1, exceptionhandling and localestream. The project is converging on strings, statevm, coroutine2, stream and locale. HttpClient comes straight from io.ktor.client, probably because the wrapper package was only re-exporting Ktor's client. In this file I only need to repoint four imports. StateVmFactory already comes from statevm here, and this file has no LocaleModel import to change.

I'm not renaming or re-wrapping any types, since the class names stay the same. Only the package paths move, so the builder bodies should need no edits. Whether the io.ktor.client.HttpClient API matches what the old import gave the repository and service factories still needs a check. The same import swap has to be made in every other builder that uses the old packages. The real check is that the shared module compiles with no leftover references to the old packages.